Budget open/close does not work reliably today. When a user opens or closes the budget, the static helpers in BudgetActivity announce the change on the event bus and store the update time and on/off flag in preferences. They do this through calls named `c`, `putString2` and `putInt2`, which do not match the names used elsewhere. The same problem appears across the presenters and helpers. The budget state and its event should go through the standard EventBus and PrefsManager calls, so the screens that listen for it stay in sync.

Right now saveBudgetClosed and saveBudgetOpened each post an AccountInfo event ("budget close" or "budget open", with an empty value) and then pick two keys. When a user is logged in, the keys are "sp_budget_update_time" and "sp_budget_open" with the user code appended. Otherwise they are the bare keys. Closing writes the given updateTime and sets the flag to 0. Opening writes the current time in seconds and sets the flag to 1. The logic is sound. The odd part is the call surface: `EventBus.getDefault().c(...)` instead of post, and `putString2` and `putInt2` on PrefsManager. Those names are unclear, and other parts of the code call the regular `post`, for example DatePickerFragment's KeyValue event.

I'll switch these calls to `post`, `putString` and `putInt` and leave the keys, the values and the event order as they are. The comment says these keys must match setupToolbar, so they must not change. Making a wrapper or keeping the numbered variants as aliases would only keep the confusion going. The simplest thing is to make every caller use one API.

This can't be done in one file. BudgetPresenter, LogoutHelper, ModifyPwdPresenter, LoginPresenter and DatePickerFragment use the same forms, including `org.greenrobot.eventbus.c_2.a().c(...)`. LoginPresenter also needs its Rx chain written with the named operators `flatMap`, `subscribeOn` and `observeOn`. Other places probably use these methods as well, so I'll search the whole project for them. A test should check that saveBudgetOpened sets "sp_budget_open" plus the user code to 1 when logged in, and the bare key when logged out. It should also check that saveBudgetClosed stores the given updateTime and 0, and that each helper posts an AccountInfo event with the right action string.